The layout listener's callback takes eight anonymous int parameters. The sound-wave view's static helper is named just `a`, and the first-layout redraw goes through it. Readers can't tell what either means without digging. The parameters and the helper should have descriptive names, and behaviour should stay identical.

LayoutChangeListener switches on its action field. Each branch first unregisters the listener, so it runs only on the first layout. In kind 1 it then calls SoundWaveView's companion helper, which just runs the view's redrawTask. That helper is called `a`, and onLayoutChange names its coordinates i through i8, so nothing at the call site says what is happening. I'll name the parameters after the View.OnLayoutChangeListener contract: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. None of the branches I can see reads them, so this is purely for readability. I'll rename the helper to redraw, because that is exactly what its body does.

The helper is @JvmStatic and is called from Java here. Its doc comment also mentions TaskDispatcher kind 13, so that caller probably needs the same rename and still needs a look. Any other references to `SoundWaveView.a` across the project need checking too, or the build fails. Nothing changes at runtime. A simple test is that a SoundWaveView still redraws once after its first layout.